A title label on Screen1 doesn't appear centered inside its arrangement. Instead it seems to stretch or sit to one side, unlike how the designer shows it. The label should be only as wide as its text and sit horizontally centered within its parent, so screens look as authored.

The test already checks the title's typeface, text size and color. It never checks where the label sits in its parent arrangement, so the broken centering goes unnoticed. The likely cause is in how the label's layout parameters or gravity are applied inside the arrangement. Either the label fills the parent's width, or it wraps its content but is not centered. The real fix is in the component and layout code in other files, which I still need to look at. The test here only pins down the visible outcome.

I'll take the title's parent as the arrangement view. I'll assert that the title's width is positive and strictly less than the arrangement's width. That rules out both a collapsed label and one that fills the whole width. Then I'll assert that the left gap (title.getLeft()) equals the right gap (arrangement width minus title.getRight()), within 1 pixel to allow for rounding when splitting odd widths. Checking positions instead of gravity flags tests what the user actually sees.